Picking an avatar from the gallery loads the photo into the crop screen at full size, even when the screen is far smaller than the photo. Large camera pictures then waste memory and can make cropping slow or fail. The photo should be loaded only as large as needed to still fill the screen width. Separately, the address used to fetch an uploaded avatar carries the user's session token inside it. The token should travel in a request header, leaving the file address clean, and the profile must still show the uploaded avatar.

Today tapping the header icon in the update-user-info screen puts the gallery picture into the crop view, probably decoded at its original size. With the old 300x200 test picture that never mattered, so the test never noticed. The avatar is then fetched through UserModule's getFileUrl, whose result exposes toStringUrl; that string probably has the session token (what ad.a().i() returns, an unclear name) appended as a query parameter.

For the crop view I want to read the image bounds first, then pick a sample size in powers of two: the largest one whose decoded width still covers the screen width. With a 1200x800 picture and a 470 px wide screen, halving gives 600, which still covers 470, while quartering gives 300, which does not, so the crop view should end up with a 600 px wide bitmap. A picture already narrower than the screen must stay at sample size 1, never zero. I prefer this over scaling the full bitmap afterwards, since the whole point is never to allocate the full-size one. The test casts the crop view's drawable to a plain BitmapDrawable, so the view should be handed a decoded bitmap directly rather than something loaded through Glide. Rotation and cut then work on the smaller bitmap, which should be fine since the result is an avatar anyway.

For the file address, getFileUrl should build the URL without the token and attach the token as a header. Because Glide keys its cache on the string URL, removing the token also probably keeps the cache key stable across sessions. Every caller that loads through getFileUrl, including the profile screen that shows the uploaded avatar, needs a look to be sure it passes the whole URL object with its headers and not just the string, and the server side has to accept the token from a header.

In the test, I enlarge the gallery picture to 1200x800, assert the crop view's bitmap is 600 wide right after opening the crop layout, and after saving assert the avatar's URL string does not contain the current session token. The existing check that the profile shows the uploaded avatar then confirms the header still authorises the download.